The use-case factories in the DI package build their objects through three types, S7.b_2, S7.e_2 and S7.f_2, whose names say nothing about what they are. They appear to act as a factory interface, a provider and a null check on provided values. I want these factories, starting with the one for the essay question entry use case, to rely on Dagger's standard runtime factory, provider and null-check types. That makes their contracts clear, lets them work with the rest of the Dagger graph, and makes them easier to maintain.

UseCaseModule_ProvideEssayQuestionEntryUseCaseFactory currently implements b_2 and holds its GenerateQuestionRepository dependency as an f_2. Its static provideEssayQuestionEntryUseCase passes the module's result through e_2.d and casts it back to AiCorrectionQuestionEntryUseCase. By its role, e_2.d is probably the "provides method must not return null" check, but the name does not confirm that. The class is otherwise the usual generated-factory shape: a private constructor, a static create, and a static provide method. The only problem is that it depends on types whose purpose a reader has to guess.

I map each type to its Dagger equivalent. b_2 becomes dagger.internal.Factory, f_2 becomes dagger.internal.Provider, and e_2.d becomes Preconditions.checkNotNullFromProvides. The class structure, the field names and the cast stay as they are. I am not redesigning the factories around typed generics. They keep raw provider types, as a comment in the free-input factory notes, so swapping two providers still compiles and fails only when get() casts. Fixing that would be a separate change. The same mechanical swap applies across the other UseCaseModule factories, such as FindContentsQuestion, SaveMarkSheetBreakPoint, SyncManageDownloadFile and FreeInputCreate, so they stay consistent.

I still need to check the get() body. It must call get() on the Dagger Provider, and if f_2 exposed a method under another name, that call has to change too. Callers of create() also need a look, because they now have to pass Dagger Provider instances. A test should create the factory with a stub provider returning a repository and check that get() returns the module's use case. It should also check that a null from provideEssayQuestionEntryUseCase throws, since the behaviour of e_2.d is unclear.